The live-creation screen uses the bare number 10001 as the request code when it opens the background picker, and again in onActivityResult to recognise the reply. Both places should use one shared, named request code from the startlive meta package. That keeps them from drifting apart and makes clear what the value means.

Right now LiveCreateActivity builds a KRouter request to "mimolive://nml/look/background" and passes the literal 10001 to activityRequestCode. onActivityResult then matches the same literal 10001 in its when branch before calling vm.applyBackground. The link between the two is only a comment saying the numbers match. Anyone changing one literal has nothing to remind them to change the other. The number also says nothing about its purpose, and it could clash with codes used elsewhere.

The meta package com.netease.cloudmusic.live.istartlive.meta already holds BackgroundItem. It probably also defines REQUEST_CODE_CREATE_LIVE, which I still need to confirm. I'll import that constant and use it in both places. I prefer a shared constant over a private companion constant because another module may need to launch or recognise this request too.

The value of REQUEST_CODE_CREATE_LIVE still needs checking. If it isn't 10001, callers that depend on the old number could break. Since the constant is used in a when branch, it need not be a const val; if it isn't, the branch still works, but as an equality check instead of a compile-time constant. I'll update the comment so it no longer mentions 10001.

A test should route to the background picker and confirm that the returned extras still reach applyBackground.